Every activity's injection block in setUpListeners funnels generatedComponent() through a per-screen component interface such as UltraSavingModeComponent before casting to ActivityComponentImpl. It also casts each provider result to a type it already has. This is noise and keeps those interfaces imported for no reason. The injection code should be simpler and the same across screens, with no change in behaviour.

Today setUpListeners, guarded by the injected flag, casts generatedComponent() first to UltraSavingModeComponent and then to ActivityComponentImpl. It reads singletonComponent from that and explicitly casts sharedPrefsProvider, firebaseEventsProvider and adsEventProvider results to AppPreferences, AdsHelper and AdsEvent. The middle cast adds nothing, because the value ends up cast to ActivityComponentImpl anyway. The provider casts are probably redundant if the providers are typed for those classes, and I still need to check that before dropping them. The same pattern appears in PolicyActivity, LanguageActivity, SettingsActivity, RingtonesActivity, HowToUseActivity, SplashActivity and PremiumActivity, so I'll change them all the same way.

I'll cast straight to ActivityComponentImpl, drop the provider casts, and remove the now-unused component imports. I'm leaving the per-screen interfaces in place for now, since something else may still reference them. The runtime cast to ActivityComponentImpl is unchanged, so behaviour should not change. A check that each activity still builds and that the three fields are non-null after the first setUpListeners call covers it.